The ViewPager's insets listener routes its first, pager-level pass over the window insets through an unrelated helper, ViewIdGenerator, instead of the standard AndroidX path. It should use the usual mechanism so the pager's own inset handling is dependable and the code reads clearly.

Today onApplyWindowInsets in ViewPagerInsetsListener lets the pager handle the insets first by calling ViewIdGenerator.onApplyWindowInsets(view, insets). If the result is consumed, it returns it at once. Otherwise it goes on to the children, which the comment sums up by saying the children get nothing once the pager consumes. The helper's name points to ID generation, so it is unclear why insets pass through it. Nothing here proves it does the same as the framework's default, so the pager's own step rests on unclear behavior.

I plan to call ViewCompat.onApplyWindowInsets, the standard AndroidX entry point for running a view's default inset handling, and add the import. The isConsumed early return and the rest of the flow stay as they are. Other callers of the ViewIdGenerator method probably need a look, and its inset method may then be unused. A test should check that a consumed result is returned unchanged and that an unconsumed one still reaches the children.